The thumbnail timeline views use the misspelling "reminder" where they mean "remainder", the fraction of a range's last thumbnail that is actually shown. The same spelling appears in their comments. The neighbouring timeline container also has misleading local names: a scroll delta is called a "current position", a generic "x", and a content view "pointersView". Readers can misread what these values hold. Renaming them to say what they mean should change nothing about how the views draw or scroll.

In ThumbnailPickerView, setThumbsMeta fills a SparseArray<Double> named reminderParts. It is keyed by the cumulative index of each range's last thumb and holds lastThumbRemainderPart. The draw loop reads it with a default of 1.0 and shifts later thumbs by the part that is not shown. The data already uses the word "remainder" (lastThumbRemainderPart) and the inline comment says "remainder", so the field name is simply a misspelling. I rename the field and the local variable in the draw loop to remainderParts and remainderPart. I leave the clear/put logic and the compensation formula untouched.

ThumbnailsView repeats the same scheme. It uses the field, the loop local, and both rebuild paths: the immediate one when the view is laid out, and the one in the OnLayoutChangeListener. It also has two comments spelled "reminder". All of these get the same rename so the two views stay consistent. In TimelineVideoContainerView I use the same pass to rename locals whose names mislead. The value scroller.currX minus previousScrollPosition is a per-tick step, so it becomes scrollerDelta and scrollerDeltaPx. The bare x is the first range's x, so it becomes firstRangeX. pointersView holds the result of getContentView(), so it becomes contentView.

Everything here is private or local, so callers are probably unaffected. Still, I should search the project for any other "reminder" uses that mean remainder. No test should change behaviour. The key thing to pin down is that the per-range compensation still produces identical thumb positions, including ranges with zero thumbs that overwrite the previous key.